Several view binding classes look up their child views through identifier holders that do not match the standard generated resource class. This binding uses R.ids, and others use R.ViewIds or an import of it. These references probably do not resolve, so the bindings fail to compile or point at the wrong place. Every binding should resolve its view ids the standard Android way, so the module builds and the views bind as intended.

In this binding's bind method, each child view is looked up inside a labelled missingId block. The id is stored before each lookup so that a null result can break out and report the first missing view. The ids come from R.ids: downloadButton, iconView, infoView, nameView, sizeSplitView, sizeView, tagLayout and typeView. Android's generated resource class exposes view ids under the nested class R.id, not R.ids. Sibling bindings use yet another holder, R.ViewIds, and one of them imports R.ViewIds directly. This looks like inconsistent naming rather than a real resource class. It probably keeps the module from compiling.

The fix is to point every lookup at R.id and keep everything else as it is. The lookup order, the null checks, the cast of rootView to ConstraintLayout for rlRoot, and sizeSplitView being typed as a plain View all stay as they are. I could add an alias class named ids or ViewIds to make the old references resolve. That would spread a nonstandard naming scheme, so I prefer to correct the references. The same edit goes into the other affected bindings, including dropping the now-unused R.ViewIds import where a file relied on it. The remaining binding files still need a look for stray uses of these holders.

A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one of these views makes the missingId path report that view's resource name, which shows the ids map to real resources.